The volunteer love-mall screen tests check only that network requests go out and that lists fill. They never press anything a user would see. So nothing covers confirming receipt of a shipped exchange order, the "add shipping address" entry on the address list, or the claim that a new-address form offers no delete. The save-address tests also tap the button by its view id, not by the label a user sees. The tests should drive these screens by visible text, so that a hidden button, a wrong label or a broken confirmation round trip makes them fail.

Right now the mail tests in MailScreensTest build each activity, check the first request's path and body, and count rows. The exchange-orders test answers order_list with two empty objects and stops at the row count. The address-list test stops at three rows. The add-address tests fill the fields and call a.click on R.id.save_address. Nothing shows that a volunteer can see and reach these actions. A button that is present but GONE, or has a wrong label, would still pass.

I want the tests to act the way a user does. They should find a view by its words, check that it is shown, tap it, and look at what follows. The OnScreen helper already supports this. It has list, assertRowShown, withWord and shown, and the neighbouring suites are moving to the same style: the manage sheet, the 分类 popup, the subscribe button and the thumb confirm.

For orders, the list response needs real content. One order has id "8" and status 2, which should render as 已发货. The other has status 1, which should render as 商品准备中.... The row for the preparing order must not show R.id.confirm. On the shipped row I tap 确认收货, then tap 确认 in the latest dialog through ShadowDialog. The order_confirm request must then carry "order_id":"8". That endpoint has to point at the mock server like the others. So ApiUrls.jxzyz_mail_order_confirm joins the kept array at index 5, gets set in setup and is restored in teardown. Otherwise the suite would leak a local address into later tests. The confirm answer is queued through Net.answer next to order_list. I wait on it with Net.next(server, "order_confirm") rather than plain Net.next, since the order list request has already been taken and the confirm request comes after a dialog.

For the address list, after the three rows load, tapping 添加收货地址 should start WmjxMallAddressAddActivity. I check this through shadowOf(a).getNextStartedActivity() and the component class name. Net.tapLater goes before the tap. It is probably there so that the app's click guard does not swallow a tap made soon after an earlier one, as the save tests already do.

On the add screen there is no address yet, so R.id.del_address must not be shown. I assert that before saving. The two save tests then tap 保存地址 by its words instead of a.click on the id. The first still expects the shipaddress_save request containing "Road 1". The second still expects no request within 300 ms. Tapping by label means a relabelled or hidden save button breaks the tests, which is the point of the change.

A few edge cases matter. withWord has to match the visible label exactly, so the Chinese strings need to agree with the layouts and the status text mapping. That still needs a check against the adapter, especially the trailing dots in 商品准备中.... The dialog's positive button reading 确认 also needs a check. I rename the orders test to say it now also confirms a shipped order. The only new imports are View, assertFalse, ShadowDialog and OnScreen.